Several shared layout and settings fields have names that do not match their use. For example, the value used as a row height is called maxItems, the padding values are named vertical and horizontal but are used on both axes, and the group list is called skippedList. This makes the view code hard to read and easy to misuse. I want these fields named for what they hold, with no change to layout or behaviour.

In this header view, rowHeight falls back to FormatSettings.maxItems when it has no value yet. The whole header is padded top and bottom with paddingVertical. The label container gets paddingHorizontal on the left and paddingVertical on the right, and the sort arrow gets paddingVertical on both sides. The names mislead. A "vertical" padding is used horizontally. A row height is called maxItems. In other classes, pendingId is compared against a width cap, showHidden drives keepScreenOn, and skippedList and failedList hold groups and repeats. These values are probably fixed pixel sizes scaled for density, so I am renaming them for the size or role they stand for: dp50, dp5, dp10, dp40, displayWidth, groupList, repeatList and keepScreenOn. I am not adding wrapper getters, because every caller reads the static fields directly. A plain rename keeps the change mechanical.

The rename has to cover the field declarations in FormatSettings and every reader. Here that means ProgressDialogHelper, TimeDifferenceView, EditGroupActivity and AMain, plus other files that still need checking. Comments that name the old fields should be updated so they stay accurate. The logic stays the same. The null check on rowHeight, the greater-than test against the width cap, and the padding order are all kept. A test should check that header padding, row height and the dialog width cap produce the same pixel values as before.